The campaign web view screen builds its binding from raw integer resource IDs for the layout, progress bar and web view. These are unreadable and break silently whenever resource IDs get renumbered. It should use named resource references, as other activities now do.

Right now CampaignWebViewActivity.inflateBinding inflates layout 2131558432 and looks up 2131363168 as the ProgressBar and 2131363877 as the WebView. It updates missingId before each lookup, so the failure path can name the first view that is absent. Literal IDs only hold for one build's R values. If resources change, they point at the wrong view or at nothing, and nobody reading the code can tell what they mean. I am replacing them with R.layout.activity_campaign_webview, R.id.progress_bar and R.id.web_view, and importing com.seldara.viitor.R. The same conversion is going through CompletePrivacyActivity, SwitchLanguageActivity, UpdateLogActivity and TipPopup.

Control flow and the CampaignBinding constructor arguments stay the same. Only the constants change, and missingId keeps tracking the ID currently being checked. The risk is mapping a number to the wrong name. I still need to confirm that these names exist in the layout XML and resolve to the same views, with the progress bar and web view as direct descendants of the FrameLayout root. A test should inflate the activity and check that both views are non-null and bound to the correct fields.